The three pay-in-back payment methods in AppApi (WeChat, Alipay, wallet) take a last string parameter named uId, but that value is sent to the server as "orderType", not as a user id. The misleading name makes callers think they should pass a user id. It also needs an explanatory comment to be understood. Please make the parameter's name say what it really carries, so that call sites and readers pass the right value. The request body and behaviour must stay exactly the same.

Today createPayInBackByWeChat, createPayInBackByAliPay and createPayInBackByWallet each take (money, id, historyType, uId). They build a JSONObject with id, money, payLevel set from historyType, payType 1 and couponId -1. Each then sets payChannel to its own value: 11 for Alipay and 8 for wallet. The WeChat channel value still needs a look. In all three, the uId argument is put under the key "orderType". The WeChat method even carries a comment that admits the uId argument goes out under orderType. So the name and the wire meaning disagree, and the only fix in place is a comment.

The simplest honest fix is to rename the parameter to orderType in all three signatures and pass it straight to jsonObject.put("orderType", orderType). I also reword the WeChat comment so it no longer talks about uId being remapped. It still notes that historyType goes under payLevel. I could instead change the JSON key to "uId", but that would change what the server receives, and the task is to keep the request the same. Adding a separate user-id parameter would also be wrong, since nothing here sends one. The type stays String, so nothing changes in the Java signature and call sites compile as before. They should still be checked to confirm they really pass an order type and not a user id, since the old name may have misled someone.

A test should build each of the three requests with known arguments. It should check that the JSON body carries the last argument under "orderType" and historyType under "payLevel". It should also check that payType, couponId and each method's payChannel are the same as before the rename.